The "my lists" screen in the special package (recommended songs, my playlist and play history, switched by three labels) is still a plain androidx Fragment that inflates its own view and sets everything up in onCreateView. The app's other screens are built on the shared base fragment from the common library. This one should be moved onto that shared base, with layout, view setup, data/event registration and click handling split out like elsewhere. What users see and how it behaves must not change.

Today SpecialFragment extends Fragment and does everything in onCreateView. It inflates FragmentSpecialBinding and creates a SongCoverQuickAdapter with item_play_history. It puts a LinearLayoutManager on binding.rv and wires the item click to play. It hooks tvTj, tvGds and tvLs to showList(0), showList(1) and showList(2), registers with EventBus and returns the binding root. That works, but it skips the shared lifecycle hooks the project's BaseFragment provides. So this screen has its own setup path and none of the shared behaviour.

I'll extend com.hfd.common.base.BaseFragment. I'll implement setLayout to return R.layout.fragment_special and let the base inflate it. Inflating the binding myself alongside the base would build the view twice, so in initView I bind to the base's rootView with FragmentSpecialBinding.bind instead. The adapter and RecyclerView setup go in initView, the EventBus registration in initData, and the item and label listeners in initClick. Two things still need a look: that the base calls initView before initData and initClick, since the click hooks use binding and adapter, and that rootView is set by then. I'll mark the overrides final so a subclass can't reorder setup. The Bundle, LayoutInflater, View, ViewGroup and Fragment imports go away.

Edge case: the EventBus register/unregister pairing. Unregistration sits further down the class and probably stays as is, but I should confirm the base doesn't already register too. A test should open the screen and check the list shows, that each label switches lists, that a tap starts playback and opens PlayerActivity, and that a player change event refreshes the list.